The IDE debug session tests cover the token check, the channel handshake, hot reloads landing the new package in the mini app's folder, and widgets opening on the widget debug page. Nothing checks that an IDE main event, sent over the debug channel as "Client.MainEvent" with its params, actually reaches the opened mini app's logic layer. That path has no coverage, so a regression there would go unnoticed. A test should pin down that the event arrives in the logic layer as a call carrying the IDE's parameters unchanged.

The hot reload test in IDEDebugSessionTest publishes JSON-RPC messages from the fake IDE on "miniapp/debug/ide/" + TOKEN, wrapped in an MQTTData, and waits on captured requests through request(...). After the first package lands, "ideAppReload" is open and its app-service.js reads "App({ v: 1 })". That is a natural point to send a main event, because the mini app and its logic layer now exist.

I am adding the main event inside this existing flow, right after the first package assertion and before the "88" hot reload, instead of writing a separate test. That reuses the opened app and the connected IDE. The message gets id "87" so it stays apart from the reload's "88". Its params are a small object, {"type":"refresh"}. Then I wait for an "App.JsCodeNow" request and assert its code is exactly window.onIDEMainEvent({"type":"refresh"}). Using the exact string checks both the function name the logic layer gets and that the params are passed through as compact JSON, with nothing rewrapped or reordered. A one-key object keeps the serialization predictable.

One point to check: I am assuming the runtime's handling of Client.MainEvent forwards code through App.JsCodeNow. If it uses another channel, the wait will time out. Also, if an earlier step already sent an App.JsCodeNow, request() might return that one rather than this event. I should check what request() returns when the same method appears more than once.

The class Javadoc describes the covered flow, so I am extending its hot reload sentence to mention the main event reaching the IDE's logic layer first.